In the class history screen, filtering by student name, plan status, course class or begin date works only for the first page. Scrolling to load more pulls unfiltered records and mixes them into the filtered list. Tapping the "no data" area also does nothing beyond showing the loading spinner and hiding the list. No request goes out, so the user is stuck. Load-more and retry should both keep the filters the user last applied, so the list stays consistent.

Right now getPayRecord takes the filter values as parameters, but nothing remembers them. The onLoadMore handler calls it with page and USER_ID and empty strings for everything else. Any later page therefore comes back unfiltered, even if the first page was filtered. The rl_no_data click case makes the loading layout visible and hides rvRecordList, but it never issues a request. The spinner just sits there.

My fix is to keep the last filters as fields on the activity: student name, flag_plan, course_class and selectbegin. I capture them inside getPayRecord when flag is 0, meaning a first-page or refresh request. That way every caller that starts a fresh list records its filters automatically, and I don't have to touch each filter-dialog call site. Load-more passes the stored values back in. The retry click requests page 0 with them. Retry then records the same values again, which is harmless. The selectdate argument is already passed as an empty string by load-more. I leave it empty since the request builder receives it as "" anyway. The stored fields start as empty strings, so load-more before any filtered request behaves as it does today.

One edge case: if a caller passes null for a filter on page 0, null is stored and reused. That matches what the first page sent, so the behaviour stays consistent. A test should apply a filter, trigger load-more, and check that the second request carries the same filter values. It should also check that tapping the no-data view actually sends a page-0 request with those filters.